The video device name validator mishandles two edge cases. When typed or pasted text would exceed the maximum name length, the kept portion is cut at the wrong place. When no name pattern is configured, every name is still treated as matching. Both should behave correctly.

When the resulting text goes past the limit, the validator emits the character-count and max-length events. It then returns a subsequence of the incoming input starting at newText.startPos and ending at remainingCharacters. That end is a count, not a position. Whenever startPos is not zero, the slice is too short, or even inverted, and would probably throw. The end has to be startPos plus remainingCharacters, so exactly the allowed number of characters is kept from where the new input begins. I'm leaving the events as they are.

matchesPattern uses find(). An empty regex matches anywhere, so with an empty deviceNamePattern every name counts as a match. I'll guard on the pattern string being non-empty rather than change find() to matches(), since the comment says partial matches are intended. How callers read a match still needs a look.

Tests should cover truncation with a non-zero startPos and an empty pattern that matches nothing.